Several helpers across the app take parameters with meaningless names like str1, str2, str, s and i. In PlanDetailActivity's spannable label/value helper you can't tell from the signature which argument is which. Descriptive names would make call sites and KDoc readable without changing behavior.

In PlanDetailActivity, getSpannableText(str1, str2) colors the first string with color_gray_5 and the second with color_gray_10. It joins them with a single space. The KDoc calls them "text to append" and "date is set here", so the first is plainly a label and the second its value. I'll rename them to label and value. The local spannables become spannableLabel and spannableValue so the builder chain reads naturally. The @param tags get updated too, or they'd point at names that no longer exist.

This is a pure rename. Colors, ordering and the separator stay as they are, and positional call sites compile unchanged. I should still check for named-argument callers, which would break. The same cleanup goes to sibling helpers such as setAppliedObstacleCategory, onSelectObstacleClick and showSnackBar. No new test is needed. Any existing check that the built string is label, space, value should still pass.